On the tickets history screen, tapping the toolbar title does not run the action it is meant to run. The tap should trigger the screen's intended title action, probably opening archived tickets, because users expect the title to respond and currently get the wrong behaviour.

In the setup code, the toolbar title's text view gets a click listener built as a DispatchingClickListener with action code 9 and this activity. Nearby lines only hide the content layout, show the progress bar and build a TicketsHistoryAdapter with hasArchived set to false. So the title tap is the only entry point involved, and the problem is which listener class interprets code 9. My reading is that code 9 in DispatchingClickListener is probably not mapped to this screen's title action, while ActionClickListener2 handles code 9 for this activity. I still need to confirm that mapping in both classes before relying on it.

The smallest fix is to construct an ActionClickListener2 with the same code 9 and the same activity, and add its import. I prefer this to renumbering or adding a case to DispatchingClickListener, because other screens probably share that class and its numbering. DispatchingClickListener stays imported because other code in this file may still use it.

A test should tap the toolbar title on this screen and check that the intended action fires. It should also check that nothing else does.